Starting the version service today does nothing visible. The app's update download never begins, because the service never reads the download URL it is given and never starts fetching the new APK. The wanted outcome: starting the service with a URL begins the download right away and shows a progress notification, so users actually receive app updates.

Right now VersionService sets up its binder and notification manager in onCreate, and nothing else happens. There is no onStartCommand, so a caller that starts the service with the URL in the "intent_url" extra gets nothing. downloadUrl, the notification and downloadTask are probably only ever reached through a bind path, or not at all. The fix is to override onStartCommand and read the extra there. In the same place I build the notification: the launcher icon plus a RemoteViews from R.layout.notification_version for progress. Then I run downloadTask on a new Thread so the network work stays off the main thread.

I return START_NOT_STICKY. If the system kills the service, I don't want it restarted with a null intent, because getStringExtra would then throw. The existing message handler probably updates the RemoteViews and launches the install. A test should start the service with a URL and wait for the saved APK to match the served bytes. It should also check that an install intent follows when the signature matches.